The HTTP callbacks in LoginActivity test the response status against a bare literal 200 when deciding whether login or a device-status query succeeded. The success check should say plainly that it means "HTTP OK", as the other activities and fragments are being made to say. Then readers don't have to interpret magic numbers.

In LoginActivity two onResponse callbacks branch on code == 200. One is the login flow: after the waiting dialog is dismissed, it parses the user_id from the JSON map. The other is the device query, which reads "online" from the map and updates the device through DeviceManage. The literal works, but it is unexplained. The same pattern is repeated in BaseActivity, DeviceVersionActivity and AddDeviceFragment. Those are being switched over in the same sweep, as is the broader cleanup of string and number literals elsewhere.

I'll compare against the JDK's HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. I prefer that to defining a project-local constant because it is standard and needs no new code. It also keeps every call site consistent. HTTP_OK is 200, so behaviour is identical. Other success codes, such as 201 and 204, still fall to the else path exactly as before. A test only needs to confirm that a 200 response still takes the success branch and that any other code does not.